Two bugs on the human chapter details screen. Results returned from other screens are handled wrongly because the presenter receives the wrong result code. Validation also scrolls to the version section at the wrong time, when total supply is filled in rather than missing. Both should behave as intended.

In onActivityResult, the activity forwards requestCode twice to presenter.onActivityResult, so the presenter never sees the real resultCode. Any check the presenter makes, probably against RESULT_OK, compares against the request code instead. Success and cancel can't be told apart, and results likely get dropped or wrongly accepted. The fix is to pass resultCode in the second position. I'll still take a look at the presenter's handling to confirm it expects (request, result, data) in that order.

In the validation branch, after the pricing field check, the code calls smoothScrollToDown(humanChapterVerLayout) when entity.getTotalSupply() != null. That is backwards: the user should be taken to the version/supply layout when supply is missing. I'm flipping the condition to == null rather than restructuring the branch. A test should pin two things: a cancelled result reaches the presenter as cancelled, and a null total supply scrolls to humanChapterVerLayout while a set value does not.